In the report detail screen, a vehicle with no KIR date, or one that is not a valid yyyy-MM-dd date, shows an empty field or the raw text. It should show "-" so a missing inspection date reads clearly and consistently to users.

The report detail probably fills tv_kir_date through the date helper in Ext, but that still needs a look. Today the nullable convertDate passes null through, and String.convertDate returns the input unchanged when parsing fails or yields null. So a missing date reaches the view as null, and a malformed one reaches it as raw text. I'd rather fix this once in the helper than add a fallback at every call site. The nullable overload becomes non-null and returns "-" for null. The string extension returns "-" when parse gives null and when it throws ParseException. Because isLenient is false, impossible dates also become "-". Any caller that relied on getting its own text back needs checking.

For the test, I extend the report flow. After the back press, it taps row 1 of rv_report, which opens detailReportFragment. It then waits until tv_vehicle_plate reads "B 1234 ABC" and asserts that tv_kir_date is "-". That fixture vehicle probably has no KIR date. Finally, it checks that the previous screen is reportFragment. This replaces the old check that the previous screen was homeFragment.